The PII capture screens (date of birth, name, address) all build on the same page scaffold and the same styled text input, but each screen calls them with its own parameter names. For one concept, the address screen says `buttonAction`, `pageTitle`, `text`/`onTextChange` and `label`, while the name screen says `headerString`, `state`/`onValueChanged` and `hiddenLabel`. Every screen should call the shared composables with one agreed set of names. The screens would then read alike, match the shared signatures, and pick up later changes to those composables the same way. What the screens do must not change.

Today `AddressUIContent` hands `BasePiiPage` the arguments `alertState`, `buttonAction`, `exitAction`, `privacyPolicyAction`, `isNextEnabled`, `pageTitle`, `piiLoadingState`, `layoutContent` and `ctaText`. Each of its `StyledTextInput` fields gets `text`, `onTextChange` and `label`. The name screen calls the same two composables with a different vocabulary: `onExit`/`onNext`/`onPrivacyPolicy`, `nextEnabled`, `headerString`, `loadingState` and `nextButtontext`, plus `state`, `onValueChanged`, `hiddenLabel` and `autoCompleteHint` for the inputs. Two screens, one scaffold, two naming schemes. At least one of them cannot match the real signature, and I need to settle on a single one.

I am choosing names that follow the usual Compose conventions, so a reader who knows the stock text field can read these calls without looking anything up. For inputs that means `value`, `onValueChange`, `labelResId` and `autofillType`. The `ResId` suffix makes clear the label is a string resource, not text. For the page it means `onNext`, `onExit` and `onPrivacyPolicy` for callbacks, `enabled` for the button's enabled flag, `title`, `nextButtonText` (this also fixes the lowercase "t" in the name screen's spelling), `piiButtonState` for the loading state, `state` for the alert, and `content` for the body.

One alternative is to keep the old names alive through overloads or deprecated aliases. I don't think that is worth it. Overloads that differ only in parameter names, with many defaulted arguments, quickly make calls ambiguous. There are only a few callers, all in this feature, so renaming them now is cheaper than maintaining a shim.

On the address screen this is purely a rename; the behaviour must stay exactly as it is. The state-code filter still accepts an empty string, or up to two letters matching the alphabetic regex. The zip filter still accepts an empty string, or up to five digits. Editing the auto-complete field still clears `selectedPlaceId`. The auto-complete block and the manual fields stay mutually exclusive, still gated on `enterManuallyEnabled` and `PiiConfig.AutoAddress.enabled`. `MaskUppercaseVisualTransformation` and the keyboard options go through unchanged. The local `piiLoadingState` value keeps its name even though it now feeds `piiButtonState`, because renaming locals is outside this task. The address screen passes its body as a named `content` argument, while the name screen uses a trailing lambda. Both resolve to the same last parameter, so either form works, but I must make sure the scaffold really declares `content` last.

Other places need work too. `BasePiiPage` and `StyledTextInput` themselves have to declare exactly these names. The name screen's call sites have to move to them, and the date-of-birth screen, which is being filled in alongside `PiiUIManager`, should be written against the new names from the start. Any previews or other callers of `StyledTextInput` outside the PII flow need a look, because a parameter rename breaks every named-argument caller.

For verification, the main check is that the project compiles, since that proves every call site agrees with the signatures. Beyond that, a UI test on the address screen should check that each field shows its label resource, that the state field rejects digits and a third letter, that the zip field rejects letters and a sixth digit, that the continue button follows `isNextEnabledBinding`, and that pressing it passes the five field values to `handleAddressNext`.